The address edit screen's presenter talks to its view through an interface whose methods still carry order-submission names and meanings. The form setup call is named as an order form, with bag, size, price and freight parameters and a can_deliver flag. The region update is named as if it showed coupon information. None of this matches what the screen does, which is fill in an address form and show the picked province, city and county. Readers of the presenter and activity are misled. The interface, its documentation and the presenter's calls should say what they really mean, with no change in behaviour.

Right now the presenter builds the edit form from the address being edited and passes it to the view through showOrderForm. The arguments are a title, name, phone, a local called region that defaults to "请选择", city, county, the detail and isDefault. Each time a province, city or county is picked in the address picker, it calls showCouponInfo with the names picked so far and placeholders for the rest. The interface declares those methods with parameter names taken from an order screen (bgNo, bgName, freight, couponNo, couponMoney, price). The activity already uses province, city and county as its parameter names, so the only real mismatch is the naming at the interface and call sites.

I'll rename the methods to showAddressForm and showRegion. I'll give the interface parameters the names the activity already uses, and rewrite the interface doc so it describes the address form and the region display. In the presenter, the local region becomes province, because it is what fills the province slot. The split-on-space logic stays the same: only when there are more than two parts do province, city and county get set. Otherwise province keeps "请选择" and city and county stay null, and the activity maps null to its unpicked text. I'm not changing that behaviour. I'm also leaving alone the picker's index resets and its "请选择" placeholders passed to the view. The interface is still called OrderSubmitView. Renaming it would reach into the activity's implements clause and probably the presenter's generic type, so I'll leave that for a separate step. I'll check whether any other class implements this interface and would need its overrides renamed too.

Because this is a pure rename, the compiler catches any missed override or call site. A presenter test with a mocked view should check that a three-part address city gives showAddressForm the right province, city and county. It should check that a shorter string gives "请选择" with nulls. It should also check that each picker level calls showRegion with the expected placeholders.